When several news push notifications are showing, tapping any of them opens the most recently received article, not the one that was tapped. Each notification should open its own article, because readers tap a specific headline and expect to land on that story.

Right now FCMManager builds the tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. Android treats PendingIntents as the same when their request code and intent match, and extras are not part of that match. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest article. Older notifications still visible in the shade then carry the newest article's extras.

The fix is to make the request code unique per article by using id.hashCode(). I could have put the id into the intent's data URI instead, which would also tell the PendingIntents apart, but the request code is the smaller change and leaves the intent as the activity expects it. Hash collisions between two ids are possible but unlikely. FLAG_UPDATE_CURRENT stays, so a repeat push for the same id still refreshes its own extras. I should check that id really is the news id at this point. It is worth checking whether the notification id passed to notify is also per article, otherwise the notifications would still replace one another. A test should post two notifications for different ids and confirm that each PendingIntent carries its own article's extras.